The model classes compare their fields for equality through a project-local helper, `util.Preconditions` (elsewhere `intrinsics.Preconditions`). The Kotlin runtime's standard null-safe equality helper already does this job. The equals methods should use that one shared runtime helper consistently, so there is no duplicated utility to maintain.

`TaldeTecStockListResponse.equals` checks the type first, then compares `name`, `subCategories` and `imageUrl` with `Preconditions.areEqual` from `util`. The basket models follow the same pattern. `FreeContentArgs` instead uses `Preconditions.equal` from a different package, so the codebase carries two near-identical wrappers. I am replacing the `util.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. That method is null-safe and returns true when both sides are null, which probably matches what the local helper does. I still need to confirm that the helper has no special handling. I prefer this to merging the two local helpers because the Kotlin runtime is already on the classpath, since `kotlin.collections.CollectionsKt` is imported elsewhere.

All three fields here are object references, so the calls need no casts. In the basket classes, `Intrinsics` has overloads that take primitive or boxed doubles and floats. There I cast fields such as `unitPrice` to `Object` so each call resolves to the `Object` overload and keeps plain `equals` semantics. Afterwards I want to check whether any other code still uses `Preconditions`. A test should pin down that two responses with equal fields, including cases where the same field is null in both, compare equal, and that a difference in any single field makes them unequal.